Every page or close animation on a card starts its own timer thread. When a card is destroyed, any animation that is still running keeps ticking in the background. Over time stray threads pile up and keep changing a card that is gone. Destroying a card should stop all of its animation work, and repeated animations should not keep creating new threads.

Today each animateToPageN and animateClosed call builds a fresh java.util.Timer and schedules a repeating task on it with period DELAY. The Timer object is dropped right away, so nothing can cancel it later. destroy() only cleans up cardAudioHandler, so a task that has not finished on its own keeps running on its own timer thread after the card is torn down. I could keep a reference to each TimerTask and cancel them one by one. It is simpler to have the card own a single Timer that every animation schedules on. Then destroy() only has to call cancel() on that timer, which drops all pending tasks and ends its thread.

Sharing one timer has consequences. All tasks run one after another on one thread, so overlapping animations interleave on a single thread rather than running in parallel. A cancelled Timer throws IllegalStateException if anything tries to schedule on it, so calling an animate method after destroy() now fails. I should probably check that callers never do this. A test should check that a running animation stops updating the card after destroy(). It should also check that starting several animations does not create more than one timer thread.